In the class skill test fragment, a failure while reading the response body for the top-two skill list or the third-level skill list leaves the screen waiting forever: neither the success nor the failure callback fires. Such read errors should be reported as failures, so the UI can react.

In FragmentClassSkillTestCompl, both request handlers read response.body().string(), log it with JLog.e, and hand the raw string to result.getSkillTopTwoListSuccess or result.getThirdSkillListSuccess. When the read throws IOException, the catch block only prints the stack trace. The view therefore never hears back. Any loading state it shows probably stays up, and the user gets no error. The existing comment even says the exception reaches neither callback. The fix is to call result.getSkillTopTwoListFailure and result.getThirdSkillListFailure inside the respective catch blocks. These are the same failure methods the interface already offers, so the view needs no new error path. I'll update the comment to say read errors go to the failure callback.

The success call sits inside the try. If the success handler itself throws an IOException, the failure callback would also fire. That seems unlikely, but it is worth knowing. A test should mock a response whose body read throws and check that only the matching failure method gets called.